Radio state, E911 and request-result values are compared as bare integers (-1, 0, 1) across the eMBMS link classes, the app helper, the init manager and the radio-state notification task. Readers have to rely on comments to know what each number means, and these are easy to get wrong. Use the named radio and result values everywhere so the meaning of each check is obvious and consistent.

In this class, radioState starts as -1, which the comments elsewhere describe as RADIO_UNDEFINED. The radio-state and E911 callbacks start their async tasks with a literal 1 as the first argument, which the comment describes as a fixed trace id. That is the same value the class already holds in debugTraceId. So I initialise the field with RADIO_UNDEFINED and pass debugTraceId to both executeOnExecutor calls. Behaviour stays the same because the values are identical. The tasks still receive the trace id first and the state second, matching the order ProcessE911Notification reads.

The named values probably live on a shared base such as LTEQMILinkBase, since ProcessRadioStateNotification imports it. I need to check that this class reaches RADIO_UNDEFINED the same way. The other call sites change together: LTEEmbmsLink's field, the radioState check in LTEAppHelper, ProcessRadioStateNotification's 0/1 branches, and the radio and E911/current-RAT result checks in LTEBCInitManager. A test should confirm that 0 still starts roaming monitoring, 1 still shuts it down, and other states such as 2 do nothing.